The parameter objects that write their settings out as XML each repeat the serializer format name and encoding as string literals ("XML", "UTF-8"). Some local variables also have misleading names. In the ASCII column output object, the joined date-and-time element is called cdfElDateTime even though it is an ASCII element. This is a tidy-up across these classes. It should make the code easier to read and keep the encoding choice in one place, without changing the XML that gets written.

Right now AsciiColumnOutputParamsObject builds its OutputFormat with the literals "XML" and "UTF-8". The same pair shows up in OutputParamsObject, NetCdfInputParamsObject and SuperClassNviUkooaParamsObject. I want one source for these values, so I'll point every call site at constants in the shared Globals class and add the import where a file doesn't already have it. Globals probably needs XML and UTF_8 entries added. I still need to check whether they exist there and whether SuperClassNviUkooaParamsObject already imports Globals. The values have to stay exactly "XML" and "UTF-8" so the serializer output doesn't change.

The naming is a second, related problem. In the joined branch of the ASCII class, the variable is still named cdfElDateTime, the name the NetCDF class uses, while the separate branch uses asciiElTime. I'll rename it to asciiElDateTime. It is purely local: the element tag "AsciiElement" and the type, format and column attributes stay as they are. The sibling classes need the same kind of fix: cvsEl* becomes csvEl* in the CSV class, and the capitalised local Coordinates becomes coordinates. I'll also make the NetCDF setter parameter names match the fields they set. In CsvInputParamsObject, Integer.valueOf(...).intValue() and Double.valueOf(...).doubleValue() become parseInt and parseDouble. Both behave the same, including throwing NumberFormatException on bad text, so I'll update the nearby comments to match.

None of this should change behaviour. A good test writes the ASCII output parameters in joined mode and compares the XML with what is produced now. It should check the single dateAndtime AsciiElement with its format and column, the UTF-8 encoding declaration, and the one-space indent.